The invite summary screen refers to its dependencies through unclear short names and bare packages. The styled-text widget is reached via b_2 and b_2.a_2 with calls like J, d, z, A, q and s. The network observer and pull-to-refresh types are imported from packages such as observer and refreshapi. The code is hard to read and does not line up with the real library packages the rest of the app uses. The screen should reference these libraries by their proper, readable names. It should render exactly as before: a two-colour invite-count line, the same text size, and unchanged refresh behaviour.

Right now InviteActivity builds binding.spannableFirst by calling J() to clear it. It then adds two segments through d(new b_2.a_2(...)), chaining z for colour, A for size and q to finish, and calls s() to render. The first segment is string D4 in colour M. The second is string ii formatted with invite_count, in colour C6. Both segments use the size from dimension a9 via getDimensionPixelOffset. The imports for ApiObserver, RefreshLayout and OnRefreshListener point at bare packages (observer, refreshapi, refreshlistener). Those packages are unclear and probably do not match where these classes actually live in the network and SmartRefresh libraries.

I'm moving everything onto the readable API in one sweep. Slice and Slice.Builder replace b_2 and a_2. reset, addSlice, textColor, textSize, build and display replace the single-letter calls. The imports become com.galmevo.net.observer.ApiObserver and the com.scwang.smartrefresh.layout api/listener packages. I'm not wrapping the old names in an adapter layer, because that would keep the unclear vocabulary alive. The same rename is happening in sibling screens such as InviteQrActivity, CatWalletActivity and EWalletActivity, so it has to be consistent everywhere those types appear. Any remaining users of b_2 elsewhere in the project still need a look, or the build breaks.

The mapping has to be exact. J maps to reset, d to addSlice, z to textColor, A to textSize, q to build and s to display. Swapping colour and size would silently produce a wrong-looking line rather than a compile error, since both take ints. The order of segments, the string resources, the colours and the a9 dimension all stay as they are. The surrounding logic stays as well, including hiding textFifth when tips2 is empty. A check should confirm the invite line still shows D4 in colour M followed by the formatted count in C6 at the same size, and that pull-to-refresh still fires.